The deferred video-release step in the campaign adapter asks a project-local VideoPlayerManager wrapper whether to keep the player. Other adapters use differently packaged copies of this wrapper under different method names. The decision should be made in one consistent way: skip the release only while the player is in full-screen state.

Today, for action 0, run() casts target to CampaignAdapter and calls VideoPlayerManager.shouldKeepPlayer with the context cast to CampaignActivity. When that returns false, it releases smallVideoHelper's player and calls notifyItemChanged(position). The sibling runnables do the same through other wrappers from other packages: isActivityInvalid, isActivityFinishing, isActivityDestroyed, isFullScreen. So the same guard is spelled several ways. The helper is a GSY one, since the fragment reaches gsyVideoPlayer through it. Asking GSYVideoManager.isFullState directly puts every call site on one question, and I prefer that to keeping yet another wrapper alive.

The cast to CampaignActivity stays as it is and still throws for any other context. Branches other than action 0 are left alone. Comments in sibling files still describe the old activity-lifecycle checks, so they need a look, and the leftover wrapper classes probably become removable. A test should pin down two things: while the activity reports full state, run() neither releases nor notifies; otherwise it does both for the given position.